The content module reports events through a builder whose calls are spelled differently from place to place. Some code uses withConfig, some setConfig or setParams, and terminates with report() in some spots and send() in others. News code even goes through a separate tracker. The Baidu request-parameter and load-callback types also have names that do not say what they are for. The wanted outcome is one consistent event-reporting vocabulary and clearer type names across the Baidu info fragment and its collaborators, so the reporting paths read alike and are easier to maintain.

Right now BaiduInfoFragment builds its CpuAdViewHolder from a ContentAdParams and reads a LoadResultListener from baiduInfoParams.getEffect() to report load errors. When it requests an ad it reports an event with withConfig(this.mConfig).report(). Neighbouring classes do the same thing in other ways. BaiduContentProvider uses setConfig(...).report(). CpuAdViewHolder uses setParams(...).send(). ActivityDurationTracker uses withConfig(...).addLong(...).report(). NewsFragmentProvider goes through EventTracker2 with withContent(...).send(). These builder call styles all do the same job, and the mix is the problem.

I'm settling on ReportManager.newEvent(...).withContent(config).send() as the single form, with put for extra values. The news path already uses withContent/send, so that shape needs the fewest new ideas. Making it the only spelling means the older variants can probably be retired from the builder. Alongside that, ContentAdParams becomes LoadRequest and LoadResultListener becomes ContentLoadListener, which names what each type actually carries. In this fragment that touches the imports, the CpuAdViewHolder construction, and the local variable in the Volley onErrorResponse handler. The error handling itself keeps its null check on effect and still calls onLoadedError with the error message.

Other code has to move in step. That includes CpuAdLoader's constructor, CpuAdViewHolder's field and getConfig, BaiduContentProvider, ActivityDurationTracker and NewsFragmentProvider. Whatever declares getEffect() on the params type also has to return the renamed listener. I still need to check every remaining caller of the old builder methods and of EventTracker2 before deleting anything.

Nothing here should change behaviour. A test should pin down that requesting an ad still emits exactly one event carrying the fragment's ContentConfig. It should also check that a load error still reaches onLoadedError with the Volley message.